CustomAppBarLayoutBehavior's touch override is an oddly named method `A` that takes a plain View and casts it to AppBarLayout. Its test calls `A` directly. The touch handling should be the standard `onTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent)` override, so its purpose is readable. Callers and the test should reach it by that name. Drag gating must behave exactly as before.

Right now the behavior exposes a method `A(CoordinatorLayout, View, MotionEvent)`. It casts the view to AppBarLayout and passes it to `super.A` only when `dragEnabled` is true. Otherwise it returns false. The name is unclear. It also hides the fact that this is really the AppBarLayout.Behavior touch hook. I'm renaming it to `onTouchEvent` and typing the second parameter as AppBarLayout, which makes the cast unnecessary. The super call becomes `super.onTouchEvent`. I keep the drag gate and the comment above it unchanged. I also keep the override as a real override of the base behavior's touch method rather than leaving `A` in place and adding a wrapper, because two entry points would invite drift. Other call sites of `A` in the project probably need the same rename, and that still needs a look.

The test has to move from `b.A(...)` to `b.onTouchEvent(...)` everywhere. It should keep pinning down the same contract. With dragging disabled, a down event returns false and nested scroll does not start. Once `dragEnabled` is true, down and move events return true, and a move from y 50 to 20 leaves the bar's top at -30. Nested scroll start should then succeed both directly and through the parent.